ShareOptionsDialog passes raw integer resource IDs for its dialog theme and its content layout. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should refer to its theme and layout through named resources so it keeps working and stays maintainable.

Right now ShareOptionsDialog builds its Dialog with the literal 2131952015 as the theme and calls setContentView with 2131558716. These are generated resource IDs frozen into the source. They only stay correct as long as the generated R table assigns exactly the same values, and any added or removed resource can shift them. Nobody reading the class can tell which style or layout is meant. The view lookups just below already use R.id names, so the literal numbers are the odd ones out.

I'm replacing them with R.style.BottomSheetDialogTheme and R.layout.dialog_share_options. This matches the sibling dialogs and activities that are getting the same treatment, such as HostConfigDialog and InviteShareDialog. I still need to confirm that those resources exist with those names and carry the intended content. The layout has to contain share_tv_cancel, share_ly_link and share_ly_circle, otherwise the findViewById calls will throw. A simple test is to instantiate the dialog and check that the listeners attach without error.